The version/about screen in the personal centre only shows the installed version and lets the user check for updates. There is no way to reach privacy management from it. Users should be able to open privacy management from that screen. From there they can read the privacy texts and get to the app's system settings, a path apps are generally expected to offer.

JstvAboutActivity currently sets itself as the click listener only for about_check_update. Its onClick returns early for any other view id, then runs the update check and writes the result into tvUpdateStatus. The layout probably needs a new row, about_privacy_manage; that still needs a look. The existing ManageYinsiActivity already handles the privacy rows, so the about screen only has to launch it. In initViews I'll register the activity as listener on that row too, so all clicks stay in one onClick. There I'll branch on the privacy id first: start ManageYinsiActivity with an explicit Intent, apply the push_forward_in/push_forward_out transition used elsewhere, and return. The privacy click must never fall through to the update check.

The test should follow the whole path. Start from the centre's rl_user_update row, reach the about screen, and click about_privacy_manage. In the manage screen, rl_manage should start ACTION_APPLICATION_DETAILS_SETTINGS for package cn.welrefen.jstv. rl_update, rl_agreement and rl_clause should each open YsxyActivity with index 5, 4 and 3. The last text should begin with "第三方SDK列表".